The retry policy class that every network request uses has the unclear name r_2 in package m0. Anyone reading a call site cannot tell what it is. It should get a name that says what it does, with no change in how requests behave.

Every Volley request in the app gets new r_2(0) as its retry policy before it is queued. In this click dispatcher that is the EarnSessionRequestB. The class extends DefaultRetryPolicy with a 30-second timeout and zero retries, so a bet or a login is never sent twice. The name r_2 says none of that. A comment at one call site even explains that policy 0 stops a resend. I'll rename it RequestRetryPolicy and leave its constructor, TIMEOUT_MS and the kind field exactly as they are. I'm not touching the values or the unclear variant argument, because this is meant to be a pure rename.

The class file moves to match the new name. Each user has to follow: the files that import m0.r_2 need the import changed, and the ones that write m0.r_2 in full need the qualified name changed. Probably nothing else refers to the class by reflection, but a search for r_2 will confirm that. No new test is needed beyond a build. If anything, a check could pin down that the policy still has a 30-second timeout and zero retries.